The seller-info screens still send users to the merchant address page and the web page through the old navigation helper. The rest of the mall seller flow is moving to the shared context navigation entry point. These screens should use that same route dispatch so behaviour and maintenance stay consistent.

In SellerInfoClickListener, two branches build a RouteRequest and hand it to Navigator.navigate with the activity. The first appends "/mch/address". The second appends "/web" and adds a "url" query parameter. The same Navigator dependency is also being replaced in the account action, the apply-state collector and the bank-item click handler. If I leave this listener alone, it is one of the last places pinning the navigation.Navigator import. I swap the import for jalsarix.ContextUtils and call ContextUtils.navigate(activity, route) in both branches. Route construction and the early return stay exactly as they are.

I'm not adding a local wrapper, because the other call sites call ContextUtils directly. I still need to check that ContextUtils.navigate accepts an Activity context and an already-built RouteRequest in the same way Navigator did. A test should confirm that the address tap still reaches "/mch/address". It should also confirm that the web tap still reaches "/web" with the url parameter preserved.